After a logged-in visitor likes and favourites a hall, reopening that hall with the same token shows both icons as not set. The server has recorded them, but the client never learns this at start-up. The hall should open with the like and favourite icons matching the visitor's saved state.

ExhibitionViewModel loads the hall through api.projectInfo(prjid). Unlike star and favstate, that call sends no Authorization header, so the server cannot tell who is asking. It probably returns no per-user like or favourite state, and the icons fall back to their defaults on every start. I will give projectInfo in ViewExhibitionApi an Authorization header that is passed through unchanged, matching the convention its doc comment already describes for star and favstate. The view model will pass the same "Bearer " + token string it builds for those calls. Callers with no login, such as OpenHallTest's page-view check, pass an empty string.

There is a second problem. Once the favourite state comes from the server at load, toggleFavorite should not decide the toast and new value by reading the local favorite LiveData, which may be stale. It should use the value the server replies with. In LoginTest I will reopen "demo01" with the token after liking and favouriting, then assert star_1 and collection_4. After that I will check that the next like click still toggles back to star.